The center-icon drawing code in LuckyCycleScreen's paint routine routes all its drawing through a local alias of the Graphics object that adds nothing. It makes readers wonder whether a separate buffer or context is meant. Drawing should use the paint Graphics directly, with unchanged on-screen output.

In the paint routine, after the title is drawn, the code declares a local centerGraphics and assigns it g. It is never reassigned. The center image and, when centerValue is not -1, the number beneath it are both drawn through it. The alias is simply a second name for the same Graphics instance, so it carries no state of its own. It probably reads like a leftover hook for an offscreen or clipped context that was never wired up, and it invites a maintainer to look for one.

I'll delete the local and pass g straight to drawImage and to Farm.fontA.drawString. I'll keep every coordinate and anchor (3 and 17), the centerImage null check and the centerValue guard as they are. The title drawing above already uses g directly, so this makes the method consistent. Nothing else references the local, so no other code needs changing. A screenshot comparison of the screen with and without a center value should stay pixel-identical.